The Parcelable code in CustomerDetailEntity and its nested FootprintEntity no longer compiles cleanly against the current Android SDK. There, Parcel's readString() and readParcelable() are annotated as returning nullable values, but the constructors expect non-null String, VehicleEntity and ScoreCardInfoEntity arguments. The classes should build again. Unparcelling a customer detail should still give fully populated, non-null fields, with empty text where a string was missing, so that screens passing these entities between components keep working.

In the CREATOR for CustomerDetailEntity and in the one for FootprintEntity, each field is read straight from the Parcel and handed to the constructor. Since the platform annotations were tightened, Kotlin treats readString() as String? and the generic readParcelable() as T?. Those values then flow into parameters that are probably declared non-null, so the type checker rejects them. The vehicle list has the same problem: add() on an ArrayList<VehicleEntity> is given a nullable element whose type the compiler can't pin down without an explicit type argument.

I don't want to make the constructor parameters nullable, because that would spread null checks into every consumer of these entities. Instead I coerce at the parcel boundary. Each readString() falls back to "". The score card falls back to a freshly built ScoreCardInfoEntity(), which assumes a no-arg constructor exists; I still need to check that it does. The vehicle elements are different. The writer put each one in explicitly, so a null there means the parcel is corrupt, and I use !! with an explicit VehicleEntity type argument rather than inventing a placeholder vehicle. The class loader argument stays as it is, so VehicleEntity still resolves in other contexts.

The field order and the read calls for ints and longs don't change, so the wire format is unaffected. A test should write a fully populated CustomerDetailEntity to a Parcel, read it back, and check that every field matches, including the vehicles, the footprints and the score card. It should also cover an entity written with a null string or a null score card and confirm it comes back with "" or a default ScoreCardInfoEntity instead of failing.